When the one-to-one course list fails to load with an HTTP error below 500, such as a 4xx, the fragment shows no error message at all, so the user is left without feedback or a retry option. Every HTTP error should show an error page with a way to retry.

Right now the error handler in OneToOneCourseListFragment checks for HttpException and only acts when code() is 500 or above. In that case it shows the "服务异常" server-error page through vu.getProgressListener().showError with mErrorRetryListener. Any other HTTP code falls through the inner if without showing anything, as the existing comment says. JsonSyntaxException is handled in its own branch. The gap is the non-5xx HTTP case, which leaves the progress view with no error page and no retry button.

I'll add an else branch to the 5xx check that shows a generic error with the same retry listener, so every HttpException produces a visible, retryable state. I'm not adding separate handling for individual 4xx codes. A generic page is enough, and it keeps the 5xx text unchanged. The comment needs updating to match the new behaviour. A test should check that a 404 or 401 HttpException calls showError with mErrorRetryListener, and that 500 still gets the server-error text.